The refresh-layout code across the app's paged lists calls the pull-to-load widget through short, unreadable method names like n0, V, A and J. These give no hint of what each call does, so it is hard to review or change the load-more behaviour safely. The calls should read as what they do: disabling refresh, enabling load-more, finishing a load, marking no more data. Behaviour must stay exactly the same.

In MoreNodeStyleFiveFragment, initView calls n0(false) on refreshLayout and registers a V { } callback. That callback reads categoryId when it fires and requests the next page. The nodeBooks observer calls A() once a page arrives. It calls J() when there are no next pages, and also when the result is null or empty. From how they are used, n0(false) turns off pull-to-refresh, V sets the load-more listener, A finishes a load-more and J finishes it with no more data. I map each one to the descriptive method with the same effect: setEnableRefresh, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData.

I keep this a pure rename so the paging logic stays the same. That covers the pageIndex increment, the empty-page branch that shows no_results, and the null categoryId guard. The same mapping has to be applied to the other screens that use this widget, since they share these calls. Those screens also use i0 for setEnableLoadMore, y for setEnableAutoLoadMore and m(true) for finishLoadMore(true). The project should still build, and a test should confirm that load-more stops after a last page or an empty page.